Several fragments built on the shared base fragment never get set up properly. Their authors wrote their view setup, observer wiring and first data load under other hook names, such as setupViews, setupObservers, observeViewModels or loadInitialData, and the base never calls those. Fragments that create their binding under another name do not compile at all. I want all these names honoured, with a clear failure when no binding is created.

Today BaseFragment's initViews, initObservers and initOthers are empty, and inflateBinding is abstract. Any subclass that puts its work in a differently named method compiles, because that method is just an extra member, but the work silently never runs: views stay unset, observers never attach, and the first load never fires. Subclasses that make their binding under another name do not satisfy the abstract method. Subclasses also reach the toolbar binding and the view binding by names the base does not offer. Renaming every subclass by hand is wide and easy to get wrong, so I keep the base's hooks as the entry points and have their defaults call the alternative names. initViews calls setupViews. initObservers calls setupObservers and then observeViewModels. initOthers calls loadInitialData. All of these default to no-ops. The base activity gets the same treatment in parallel.

inflateBinding becomes concrete. It defers to inflateView, which defers to onCreateBinding, and that throws IllegalStateException("no binding"), so a fragment that overrides none of them fails loudly instead of running with a null view. One edge case: a subclass that overrides initViews or initObservers without calling super skips the alternative hooks. That is acceptable, because such a subclass already owns that step. I also add final getToolbar and getViewProvider accessors. The second returns the binding field, which is null outside the view's lifetime. Tests should check that a fragment overriding only setupViews, only observeViewModels or only loadInitialData has that method run once, that overriding only onCreateBinding yields the binding, and that overriding nothing throws.